The phone-state receiver still asks the state checker whether the call-live feature is on through the old query name. It needs to use the checker's current query so the project builds. It must keep opening the call record screen shortly after a call ends, but only when the feature is enabled and the call log may be read.

Today, when PhoneBroadcastReceiver sees EXTRA_STATE_IDLE and CallLogHelper.isSimReady is true, it checks stateChecker.isCallLiveOn() and whether READ_CALL_LOG is granted. If both hold, it posts launchRecordTask with a 500 ms delay. The state checker now exposes the feature switch as isCallLiveEnabled(), probably as part of wider cleanup across the plugin, so the call here has to move to that name. Keeping an alias for isCallLiveOn in the checker would avoid touching this receiver, but it would leave two names for one setting. I would rather have a single name.

Nothing else in the condition changes. The SIM check, the permission check, the delay and the task all stay as they are. I still need to look for any other callers of isCallLiveOn. A test should pin down three cases on an idle transition with a ready SIM. With the feature enabled and READ_CALL_LOG granted, the task is posted. With the feature disabled, nothing is posted. With the permission missing, nothing is posted.